The audio item row binding, along with several audio screen bindings, still looks up some views under snake_case IDs such as layout_content, layout_setting and tv_setting_more. The layouts are moving to camelCase IDs, and once they change, a binding that still asks for the old names fails to bind and reports a missing view. Each binding should find its views under the new ID names, so that rows and screens inflate and bind as they did before.

Right now the bind path in ItemRecyclerAudioBinding walks a nested chain. Before each lookup it stores the next ID in i, calls ViewBindings.findChildViewById, and stops at the first null, which leaves i holding the ID of the view that was not found. Three of those lookups use snake_case resources that are being renamed: R.id.layout_content for the ConstraintLayout, R.id.layout_setting for the AudioSettingView, and R.id.tv_setting_more for the fourth TextView. The layouts now declare layoutContent, layoutSetting and tvSettingMore, so those lookups have to use the same names or the chain fails early.

I am renaming only those IDs, both the value stored in i and the argument to the lookup. The two must change together, or the missing-view report would name a different ID from the one that was actually searched for. Lookup order, casts and constructor arguments stay the same. IDs that are not being renamed in this pass, such as seek_bar_play and tv_play_time, keep their current names. The existing comment still holds: if a view with one of these IDs exists but has a different class, the cast throws ClassCastException rather than the missing-view error.

ActivityAudioMoreBinding, ActivityAudioNoiseReductionBinding, ActivityAudioMuteSectionBinding and probably other bindings need the same renames. Any code that references the old R.id names directly still needs checking. A test should inflate the audio item layout, bind it, and assert that every field is non-null. It should also check that removing one renamed view produces a failure that names the new ID.